RuntimeRequest, CommonSettingResponse and SimpleHttp have moved out of the com.netease.android.cloudgame packages into the matching com.netease.android.zennorio packages. This file still imports them by their old names, so it no longer resolves them and fails to build. It needs to point at the new locations.

This file imports RuntimeRequest from the gaming.core package, CommonSettingResponse from gaming.net, and SimpleHttp from network, all under com.netease.android.cloudgame. Those classes now live under com.netease.android.zennorio with the same subpackage paths, so the old imports dangle. The fix is to repoint just those three imports. MiniConfig and InputView still appear to belong to the cloudgame namespace, so I leave them alone rather than renaming the whole prefix. A blanket search-and-replace of "cloudgame" would break classes that have not moved, such as the R class or KeySelectorView in other files.

The same move touches many other files: keymapping views, callbacks, netstats listeners and MobileGameRuntime. Each one has to switch the classes that moved, including UserInfoResponse and IRtcReporter where they are used, and MobileGameRuntime also swaps its R$string references for com.netease.android.cloudgame.gaming.R.string. The test here is mostly compilation. The project should build with no unresolved symbols, and the SimpleHttp callbacks should still type-check against CommonSettingResponse.